Showing a native ad crashes or does nothing, because the native ad container is never set up when the ad layout loads. The show path uses that container without ever having looked it up. Native ads should display in the inflated layout's native ad area, just like banners do in their own area.

Today LoadLayout inflates ad_banner_layout into a FrameLayout over the Unity content. It looks up bannerViewGroup by R.id.dialog_native_ad_layout and hides it. Nothing in this class assigns nativeViewGroup. The show path's runnable calls nativeViewGroup.setVisibility(View.VISIBLE) and then passes it to EyuAdManager.show. A comment already admits it relies on the field being set elsewhere. If nothing else sets it, this is probably a NullPointerException on the UI thread. The layout most likely already has a native_ad_layout container, or it needs one; I'll check the XML.

The fix is to resolve nativeViewGroup from R.id.native_ad_layout right after the banner lookup in LoadLayout, so both containers come from the same inflation. Then I can drop the comment, and the javadoc should say the native container starts hidden in the layout. That means the XML has to mark it gone, because I don't hide it in code. It also means LoadLayout must run before any native show. A test should confirm that nativeViewGroup is non-null after LoadLayout and becomes visible when a native ad is shown.